Building an equipment panel means placing each of its eleven worn-slot frames by hand. Panels that show worn equipment need these frames laid out the same way as on the equipment bonuses screen, without every caller repeating the coordinates.

ItemTweaks in src.netutil is a small static helper class; right now it only wraps LatencyProbe for measureLatency. It has nothing for equipment layout, so any panel that wants the worn-slot frames has to add each "miscgraphics" sprite itself. That scatters eleven coordinate pairs around and lets copies drift from the bonuses screen layout. I'll add a static method that takes the container Widget and adds the frames in slot order: head, then cape, amulet and ammo, weapon, body and shield, legs, then hands, feet and ring. The positions fit a 148 by 194 container.

The frames sit in a small int table and a loop calls addSprite for each one, always with sprite index 0. That is simpler than building a dedicated widget subclass for the panel. It also matches how other panels call addSprite directly on a Widget. The Widget parameter is why the file needs to import src.g.render.Widget. The frames carry no action ids or listeners, so a test should check that the container gets eleven children at exactly the listed positions. It should also check the first and last entries, head at (54, 0) and ring at (108, 158).